The Chinese typing Master class has a setter spelled setfileName, which breaks normal Java naming and doesn't match how callers would expect to type it. It also carries an unused local and clumsy string building. Rename the setter to the standard camel-case form and tidy these spots, without changing behaviour.

Today Master exposes setfileName, and Qpage calls it before start(). For "T", start() reads fileName. For "E", start() overwrites fileName with a random name from 0.txt to 12.txt, built as Integer.toString(random.nextInt(13)) + ".txt". The constructor's "E" branch declares String url = "tSumURL" and never uses it. So what I'm fixing is naming and clutter, not a functional bug. I'll rename the method to setFileName, update the javadoc that mentions it, drop the dead local, and write the file name as random.nextInt(13) + ".txt". String concatenation converts the int the same way, so the names stay identical.

A rename breaks every caller. The Qpage actionPerformed calls have to switch to setFileName. The English typing Master has the same misspelled setter and the same leftover url local, so I'll clean it the same way. A test should check that after setFileName("7.txt") the "T" flow loads that name. For "E", the test should check the name always matches 0.txt through 12.txt.